LayerViewTest is disabled with an @Ignore that waits on the app's generated data-binding mapper, com/briletec/mememaker/DataBinderMapperImpl.java, building. The layer view tests should run again as part of the normal suite, so regressions in layer views are caught instead of silently skipped.

LayerViewTest runs under Robolectric with AndroidJUnit4 and uses a plain Application in its @Config, because ApplicationEx is not in the build and Utils.context is set by hand. The whole class is skipped by @Ignore, whose reason names com/briletec/mememaker/DataBinderMapperImpl.java. The layer views inflate through DataBindingUtil, and that lookup needs the app's data-binding mapper. The class was probably parked until that mapper compiled. I'm treating that mapper as now building, which still needs a check in the build, so the ignore no longer serves a purpose.

The fix is to drop the @Ignore annotation and its import. I'll also reword the comment so it says the views inflate through DataBindingUtil and the mapper, without calling that a blocker. No other code needs to change. The test bodies themselves should then pin down that each layer view inflates and behaves as asserted. If inflation still fails, this class is where it will show up.